In the claims list, a row's red "selected" mark stays on its view after that view is recycled for another claim. When scrolling, a claim that was never selected can look selected. Each row's mark should always match whether that claim is actually selected.

Today ClaimAdapter's getView reuses the convertView and fills in the description, value and claim id. It never touches the row background. The red bg_rounded_selector_red mark is probably applied somewhere else when an item is clicked. So a recycled view keeps whatever background it last had. The fix is to set the background in getView from mSelectedItemsIds for that position: the red selector drawable when it is selected, and a transparent colour otherwise. Clearing it only on deselect is not enough, because recycling can hand any view to any position. The same stale-view problem shows up in BTRAdapter's actual-date fields, and siteName goes stale between fixes in CheckinActivity. Those need similar fixes.

In the test, after the sixth item (position 5) is marked, I pass that same view to getView for position 1, a claim that was never selected. I then assert that its background is a ColorDrawable with Color.TRANSPARENT. This pins down the recycling case directly, without relying on scrolling.